OptionsTest carries a getPutAllRemove test that only walks through Options' plain accessors: defaults, setting null, putAll, hashCode and remove. It adds noise without guarding the cache-key digest behaviour the class exists for. The suite should be trimmed to the behaviour that matters.

Right now OptionsTest has digest checks, such as confirming that setting MODE to "x" leaves the digest bytes unchanged. It also has getPutAllRemove. That test asserts several things. SIZE reads back as 10 by default. Setting SIZE to null makes get return null. Calling putAll with an Options holding SIZE 5 copies the value and makes the hash codes equal. Finally, remove(SIZE) returns an Options whose SIZE falls back to 10. These are accessor mechanics, probably thin over the underlying storage, not the key behaviour the digests encode. I'm dropping the test rather than splitting it up, in the same spirit as narrowing the other test classes to their own logic.

Once the test is gone, the static import of assertNull is no longer used and has to go too. assertArrayEquals, assertEquals and assertFalse stay imported. I still need to confirm that each is used by the remaining tests. The digest tests keep pinning down what the key should and shouldn't be sensitive to.